In the build.prop editor, edits only change the on-screen list. Changing a value, reverting it, adding a property or deleting one never reaches /system/build.prop, so the user's work is lost and the list misrepresents the device. Each of these actions should be written to /system/build.prop when it happens. The user should see the "build changed" message, and /system should be read-only again afterwards. An original entry that is deleted should disappear from the file but stay marked as deleted in the list. Adding a property with no name should be refused and leave the file untouched.

Today the edit, revert, add and delete listeners in at_build update the table and then call the static showMessage helper. That helper only makes a short Toast. Nothing writes the list back to /system/build.prop. The build task that exists restores the file from the "build.original" copy. The current test in TweaksJobsTest matches this: after each edit it only waits for the table values, row count and deleted flag to change, and never looks at the file again.

Every listener already ends in showMessage, so that is the one place all changes pass through. I'll have it call the activity's runBuildAction with the text id, which saves the changes and then toasts the text. That saves me threading a save call into each listener or adding a separate save button that users could forget. BuildDeleteTask becomes the background writer. It rebuilds /system/build.prop line by line from "build.original", applies the edited list, then toasts and reloads. With the Toast call gone from at_build, its import can go too. BuildDeleteTask still uses Toast itself.

Edge cases come from the file format. Working from "build.original" line by line probably keeps order and comments, so a changed value should show up as a whole line like "\nro.build.id=TEST1\n". A new entry should come at the end, giving "\ntw.added=1\n" as the file's tail. An original entry that is deleted must leave no "ro.build.display.id=" in the file. Its row stays, flagged deleted through its PropEntry tag, so it can still be reverted. A revert has to write the original value back, not just repaint the row. /system must be remounted read-only after each write, even though the work is done in the background. A property with an empty name must be rejected before anything is written.

Because the work is now background tasks, I'll drop the waitFor polling in the test and call finish() to drain the tasks after each action, then assert directly. For the edit, the test checks the table value, the line in the file, and that the latest toast equals text_build_changed. For the revert, it checks that both the table and the file hold JZO54K again. For the add, it checks the row count is properties + 1 and the file ends with the new line. For the delete, it checks the deleted flag, checks the key is absent from the file, and keeps that content as a snapshot. It also asserts that sh("test -w /system") returns nonzero, which shows the remount back to read-only.

Last, the test opens the add dialog, fills in only the value and confirms. The row count must stay at properties + 1 and the file must still equal the snapshot. That pins down that nothing is written when the name is missing. The test needs new static imports for assertFalse and assertNotEquals.